Tests run under the app runner share one Robolectric sandbox, so the app's singletons and static state carry over from one test to the next. Each test should start the app as a fresh process does on a device. That keeps test outcomes independent of order.

Right now AppRunner extends RobolectricTestRunner and leaves sandbox selection to the base class. The base class caches sandboxes by key, so tests with the same configuration get the same one. Inside that one sandbox, statics such as the MoparApp instance and its vehicles list, and Parse's initialized state, stay from the previous test. Tests like LaunchTest expect a fresh install in one test and a stored vehicle in another. MainManualJobsTest even calls Parse.destroy reflectively in @After just to get by.

Robolectric offers no public switch to turn off sandbox reuse. My plan is to override getSandbox, reach the private sandboxManager field, empty its sandboxesByKey map, and then call super so a new sandbox gets built. It is reflection against field names that are internal, so a failure should surface as an IllegalStateException and not be swallowed. Each test becomes slower because classes load again. A test should confirm that two tests in one class each see fresh app state.